A creature's health, energy, score and their maximums are reached through a field named `pathing2`, even though the values have nothing to do with pathing. That misleads anyone reading the HUD or the tests. These values should sit under a name that says they are stats, consistently across game code and tests.

Right now every read and write of health, maxHealth, energy, maxEnergy and score goes through `pathing2`. That includes the HUD in MenuState, which draws the bars and caches health and energy, and tests like GameScreenTest, which sets and checks Player2.instance's score across a level reload. The name suggests path-finding state, so a reader hunting for the player's health won't look there. I'm renaming the field to `stats` rather than adding getters or a separate holder object. A rename keeps every access a plain field access, which is what all the callers already use. It also keeps the change mechanical with no behaviour shift.

The field declaration in Creature, and whatever assigns into it in applyLevelStats and the player code, still need updating. I'll grep for every remaining `pathing2` use. In this test the score check stays the same: the score set to 777 before the level change must read 777 after the reload, under the new name.